The view-binding helpers for our screens (AppInstallFragment and the cloud-disk activities and fragments) do not build against the real libraries. They import androidx.annotation.V, androidx.annotation.i and butterknife.internal.f, and look views up through f.c(...). These are unclear names that the androidx annotation and ButterKnife packages probably do not provide. Some binders also override a() instead of the Unbinder method. I want these classes to compile and to bind and unbind views correctly with the published AndroidX and ButterKnife APIs. Each field's id, description string, view type and unbind behaviour must stay the same.

AppInstallFragment_ViewBinding implements Unbinder. Its constructor is annotated @V, and its unbind() is annotated @i. It fills five fields (rvAppInstallList, installStatusView, searchEditText, searchTextView, editDeleteIv) through f.c(view, id, description, Class), an unclear helper from butterknife.internal. The arguments already match ButterKnife's required-view-as-type lookup: a source view, a resource id, a "field '...'" description and the expected class. So what is wrong is the names, not the logic. @V sits where a thread-affinity annotation belongs on a binding constructor, so I read it as UiThread. @i sits on unbind(), where the Unbinder contract expects CallSuper.

The fix is to point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Each f.c call becomes Utils.findRequiredViewAsType with the arguments left as they are. I don't want a local shim class named f with a method c. That would keep names nobody can read, and it would hide a failure to resolve the real library. In this file unbind() already has the right name. In CloudDiskActivity, CloudDiskDeleteActivity and CloudDiskUploadActivity the override is called a(), so it has to become unbind(), or @Override fails against Unbinder. CloudPhoneAppFragment needs the same import and lookup fixes. Other binders probably share the pattern and still need a look.

The behaviour to keep is that each id maps to the same field and type. The unbind code and comments say that a second unbind() throws, because target is already null. The lookup probably throws if a required view is missing or has the wrong type. A test should inflate the fragment layout, build the binding, and check that all five fields are non-null and of the expected types. It should then check that unbind() clears them and that a second call raises IllegalStateException.